Opening a weather deep link such as one with lat, lon and name parameters does not show the linked place. Instead of showing that place's forecast, the app drops a forecast, and a newly created entry gets its latitude and longitude the wrong way round. A link should open the app on the named place with its correct coordinates and on the tab the link asks for.

Today loadScreenFromState returns early on a null state. Otherwise it clears the selected item and point and maps the state's tab string to the tab. "alerts" and "radar" pick their own tabs, and anything else picks the weather tab. It then looks for an existing forecast within 0.01 of the link in both lon and lat, or else builds a LocationSettings keyed "link-$lon,$lat". Two things go wrong there. The result goes to viewModel.removeForecast, so the place is removed rather than shown. The new LocationSettings also gets location.lon before location.lat, although the constructor takes lat first, so Bonn would land at swapped coordinates. I want to call viewModel.showWeather with the same false flag and pass lat then lon. The key string stays in lon,lat order, so existing keys keep their form. The tab state is typed with WeatherKind, which is the rule kind, not a screen tab. I'd rather give the tabs their own small enum with Weather, Alerts and Radar than keep borrowing the rule type.

The tab type has to change in every signature that carries selectedTab: loadWeatherScreen, loadScreenFromState, the rule-selection helper, and the states the root composable remembers, starting at the weather tab. The composable should run the load only once the settings load has finished, or it would overwrite the link. A Robolectric test should open a Bonn link and wait until the current weather's name is "Bonn". It should also check that lat is 50.73 and lon is 7.10, which pins down the argument order.